The main resource screen crashes when a "refresh_player_filter" broadcast arrives before any device detail has loaded. Reopening the device list also shows the masters from the first time it was opened, not the current ones, even though tapping an entry looks up the position in the current data. So a tap can pick the wrong device. The screen should refresh the device in that early state and always list the current devices.

Right now the broadcast receiver handles "refresh_player_filter" by calling mMasterDetail.isOnline() to decide whether to call getDeviceInfo(). mMasterDetail is only set once a device detail has loaded. Until then the call throws a NullPointerException. The useful behaviour is to treat "no detail yet" like "offline" and fetch the device, so I'll check for null first and then fall back to isOnline(). I won't just skip the refresh, because refreshing is exactly what's needed in that state. The same fragile dependence on mMasterDetail exists in the device settings screen's edit-name button, which gets its own null guard.

showDevlistDialog() builds XFDeviceListDialog once, from deviceListData.getMasters() at its first open, and then reuses it. The click handling indexes into the current deviceListData. If the list has changed since then, the displayed rows and the lookups disagree. Rebuilding the dialog each time it opens is the simplest way to keep them in step. The click listener is already set on every open, so nothing else has to move. I should check whether an old instance that is still showing needs dismissing. A test should send the broadcast with no detail loaded and expect a device fetch rather than a crash. It should also open the list after the masters change and check that the rows match.